When an issue opens at a saved page, the reader logs a spurious read event for the pager's first page before jumping to the saved page. Tracking should record only pages the user actually sees, so analytics don't count an unread page.

The test in ReaderTest waits for tracker events and then checks only the last row of trackerEventsQueries, expecting issue "i101" at page 3. Checking only the last row hides any earlier rows. In ReaderActivity, the page-change callback calls viewModel.onPageShown and recorder.track(ReadEvent(...)) for every position. That includes the pager's initial position, which fires while pendingPage still holds the page to restore. The loaded-data path then calls goToPage(pendingPage, false) and only clears pendingPage afterwards.

My fix is to return early from the callback while pendingPage != -1. I also clear pendingPage before calling goToPage, copying it into a local first, so the jump to the saved page is itself tracked. Otherwise the restored page would be skipped too. The test should assert that the full list of events is exactly the one i101/page 3 event.